The shared static list that holds case-law search results in RefineSearch is called movieList. Search, LatestJudgement, the summary pager, the per-page fragment and the tests all read and write it. The name describes films, not judgements, so anyone reading the code is misled about what the list holds. The comments that explain how these screens share the list repeat the wrong word. The list should carry a name that says it holds judgement hits, and every use and comment across the app and its tests should use that name. Behaviour must stay exactly as it is.

Today RefineSearch keeps its results in a static List<Hit> named movieList. Search fills it, and LatestJudgement fills it too. ViewPagerJavaClass pages through it, and MyFragment indexes it by its "position" argument for text-to-speech, opening the PDF and sharing. addResults appends the hits of each reply to it and returns the total. The rowListener callbacks use it to find the citation for bookmarks and annotations. The name probably comes from an adapter template and says nothing about legal hits. That is the whole problem: nothing is broken, but the name misleads every reader of code that crosses several screens.

I want to rename the field to judgements. This is what the LatestJudgement class comment already calls the items. It matches the toast text "No judgements found", and the LatestJudgement screen speaks of judgements too. I could leave the field alone and only add a comment clarifying what it holds. But the field is static and used in many files, so every use would still read wrong. I could also wrap it in an accessor so the name becomes private. That changes the way callers reach it, which is more than a rename needs, and the shared mutable list would stay just as shared. A plain rename keeps the same object, the same static lifetime and the same call shapes.

Inside RefineSearch the rename touches several places. The declaration and the clear in onCreate change, along with the adapter construction and the load-more call that passes the list's size as the offset. The from == 0 clear and the empty check in the response handler change, and so do addResults and the five row-listener callbacks. The Javadoc on the class and on addResults names the field, so those comments change with it. Otherwise they would point at a name that no longer exists.

Outside this file the same rename has to happen in LatestJudgement, where the clear, the adapter, the load-more size and the response handler all use it. MyFragment reads it in its speech, PDF and share paths and in explanatory comments. ViewPagerJavaClass reads a citation by index when a page is swiped, and its class comment names the field. SearchTest reads entries by index and even sets a tribunal on one. MyFragment has a local variable of the same old name that simply aliases the static list. I rename it as well so the two stay consistent. Other files not yet checked, such as ShareService, which the class comment says shares the list, probably reference it too. I need a project-wide search for the old identifier, in code and in comments, before I am done. Java will fail to compile on any missed code reference, but a missed comment would only mislead quietly.

There are no behaviour edge cases, because the list object, its clearing and its indexing are unchanged. The one risk is reflection or string-based lookups of the field name. I don't expect any, but the search should include string literals to be sure.

For tests, the existing SearchTest checks keep their meaning under the new name. They assert the citation at index 11 after paging to 20 items, compare the headnote keywords of row 0, and mutate row 9's tribunal before display. If these pass unchanged apart from the name, that pins down that loading, paging and row binding behave exactly as before. No new test is needed for a rename.